The multievent picker fragments look up their layouts, strings, bools and view ids through a hand-kept AppResources holder, not through the Android-generated resource class. That holder is an extra layer that can drift from the real resources. The fragments should reference the project's generated resource ids directly, with no change in what users see.

Right now UpcomingPreviousEventsFragment builds its two EventCursorAdapter sections with AppResources.LayoutIds.row_2lines and titles from AppResources.StringIds.multievent_picker_upcoming_events and multievent_picker_previous_events. The sibling fragments use the same indirection for the same layout and for strings, bools and view ids: CategoryEventsFragment, MultiEventCatalogFragment, MyEventsFragment and RecentEventsFragment. I want every one of them to read from com.selbero.azimov.R instead, so in each file the import changes and each reference maps one to one. LayoutIds becomes R.layout, StringIds becomes R.string, Bools becomes R.bool and ViewIds becomes R.id. Keeping AppResources and only adding a few new fields would leave two sources of truth, so I'm replacing the references outright.

Behaviour should not change. The same resource names feed the same adapters, the sections are still added upcoming first and then previous, and both cursors still start null until onEventReady fills them. What needs checking is that every resource referenced through AppResources actually exists in R under the same name. Once nothing refers to AppResources any more, it can probably go away. A build plus a quick look at the upcoming and previous section headers and row layout is probably the right check.